Pull-to-refresh on the service request lists misbehaves. On the service request list screen, refreshing after paging further does not reliably start over from the newest request. On the request tab of the main screen, once paging has reached the end, later pages never load after a refresh. Rows also seem to keep the "completed" badge styling when reused for a request that is not completed. After a refresh, both lists should show the newest first page and page on normally, and each row's badge should match its own status.

Both lists load requests ten at a time and fetch the next page when the member scrolls to the bottom. A spinner shows while a page loads and hides when it is done. On the list screen, the first page holds ten requests and scrolling fetches an eleventh. On the request tab, a second scroll finds no further page and paging stops. The refresh listener on the swipe layout probably reloads the data but leaves the paging state as it was. That state is probably the current page number and a flag saying there is nothing more to load. Because the flag survives the refresh, the tab never pages again, and a stale page counter explains why the list screen does not restart at the newest request.

The badge problem is a recycling issue. The adapter probably sets a background on the status view only for COMPLETED and never clears it for other statuses. A holder that first showed SR2026000001 keeps that background when it is rebound to SR2026000011, which is NEW. Every bind has to set the background explicitly, and to null for anything that is not completed.

For the refresh, I prefer building a fresh adapter with reset paging state over patching the old adapter's list and counters in place. Patching in place invites the same bug again whenever a new field is added, while a new adapter starts from a known state. The page counter and the end-of-list flag live with the screen, so they need resetting there too. Any load still running from before the refresh should not append to the new adapter. I still need to check how the loaders deliver their results to confirm that.

Tests should drive these behaviours directly. SwipeRefreshLayout has no public way to fire its listener, and setRefreshing only animates. So I will read the private mListener field with ReflectionHelpers and call onRefresh, which is what the member's pull does. A helper scrolls far down and waits until the spinner is GONE, so each page fetch finishes before the assertions run.

The first test, on ListServiceRequestActivity, loads eleven rows and binds one holder first at position 10, where it shows COMPLETED. It then rebinds the same holder at position 0 and expects NEW with a null background. After a pull-to-refresh it waits for the adapter to be replaced, then expects ten rows with SR2026000011 on top. The second test opens the RequestServiceFragment tab in MainActivity and scrolls until paging ends. It then refreshes, waits for the new adapter and scrolls again, expecting eleven rows, which proves paging resumed. The tests depend on refresh installing a new adapter, so the fix must do that and not only notify the existing one.